When a step refresh is posted, the app binds to the step service again but never releases the earlier connection. Bindings pile up, and leaving the screens keeps the step service bound. Each refresh should replace the old connection, and leaving should release the service entirely.

At present stepRefreshConnectsAgainAndTotalsReachTheMinePage expects the bound connection count to be one higher after a StepRefreshEvent. So the test itself pins down the leak: every refresh adds a binding and none is unbound. The cause is probably that the refresh path calls bindService again without first unbinding the previous ServiceConnection, and that nothing unbinds when the activity or fragment is destroyed. That handler code still needs a look. The fix I want is to unbind the old connection, then bind a new one, and to unbind again on teardown. Simply skipping the rebind would lose the reconnect that the refresh is meant to trigger.

The test now keeps the ActivityController instead of calling startMain. After the refresh it asserts that the bound count is the same as before and that exactly one connection shows up in getUnboundServiceConnections. It also checks that the mine page still shows the 9000 total. It then pauses, stops and destroys the activity and asserts that no bound connections remain. ToolStepCountTest gets the same teardown check, and it also checks that currentSteps stops polling after destroy. TestHost probably needs a mainController helper.